On the Talk screen, a failed login (for example, a wrong password) leaves the login progress indicator stuck and never tells the user why. The same happens when Wi-Fi is off: the disconnected dialog appears, but the login progress bar stays behind it. A failed login should dismiss the progress indicator and show a plain dialog with a title, a message and an OK button, so the user can correct the credentials and retry.

At the moment the handler in TalkActivity swaps DIALOG_PROGRESS for DIALOG_LOGIN_PROGRESS_BAR once login starts, but nothing dismisses that progress bar when login fails. The Wi-Fi check has the same gap: when wifiInfo reports that it is not connected, the code shows wifiDisableDialog and returns with the progress bar still up. I want two new handler messages. One only removes DIALOG_LOGIN_PROGRESS_BAR, and the Wi-Fi path sends it before showing its dialog. The other removes the progress bar and then builds an AlertDialog from a Bundle carried in msg.obj, reading DIALOG_TEXT_TITLE and DIALOG_TEXT_MESSAGE, with android.R.string.ok as the only button.

I route both through the handler so dialog work stays on the UI thread, since login results probably come back on another thread. I build the fail dialog with AlertDialog.Builder instead of adding a managed showDialog id, because the text changes per failure and a cached managed dialog would keep stale text. The sender must always supply a Bundle with both keys, and where that message gets sent still needs a look. The UI test should enter a wrong password, wait for the wrong-info failure text, tap OK, then log in with the correct password and see the talk list.